The shared integer-settings helper exposes its accessors only as numbered methods (load and save 1 through 6). Nothing at the call sites says which one handles the column count, the sort order or the brightness flag. Each loader differs only in the default it returns for a missing key, so picking the wrong number silently gives the wrong default. Callers in the photo grid, the settings screen and the other photo views are hard to read and easy to get wrong. I want each accessor named after the setting it serves, and I want the behaviour to stay exactly as it is.

In this fragment the grid reads its column count through `loadSetting2` with the key "param_valid_column". The photo-loading task calls `loadSetting5` with "param_valid_sort" several times to decide between name sorting (0/1), date-taken sorting (2/3) and created-date sorting, with 4 meaning leave unsorted. The adapter calls `loadSetting6` with "param_valid_brightness" to choose among its rotation and brightness branches. The store's own comment explains the numbers. All six loaders hit the same "ApplockPreferences" file and differ only in the fallback: 3, 2, 1, 0, 3 and 0 in order. The savers are identical to each other.

The problem is that the number carries the only meaning, and it carries it through the default value. Any loader can read any key because the file is shared. Calling `loadSetting5` where `loadSetting2` was meant would still compile and still return the stored value. It would only go wrong on a fresh install, when the key is missing and the fallback differs. That kind of mistake is invisible in review. Names tied to the setting fix this: slideshow interval, column count, video included, camera first, sort order and brightness. The store's doc comment gets rewritten in the same terms.

I considered two other approaches. The first is collapsing everything into one generic getter that takes the default as an argument. The second is hiding the key strings behind per-setting methods with no key parameter, since every caller passes the same literal for a given setting. Both change signatures at every call site, and the first moves the defaults into callers. That is exactly where a slip would alter behaviour. I'm keeping the `(Context, String)` shape and the defaults where they are, so this stays a pure rename. Tidying the keys can follow separately.

In the same pass I'm replacing the literal mode `0` in the store with `Context.MODE_PRIVATE`, which has the same value, and dropping the comment that only explained the literal. The repeated sort-order reads in the loading task are tempting to fold into one local. Doing so would change how often preferences are read mid-task, so I'm leaving the calls where they are and only renaming them. The odd cases must keep working as they do now: a brightness value other than 0 or 1 still falls to the last branch, a sort value outside 0–4 still takes the created-date path, and the settings screen still subtracts 2 from the column count for its preselected index.

Every caller has to move together or the build breaks. That means the settings screen (load and save paths), the hidden-photos view, the album photo list, and this fragment. I'll search the project for any remaining `loadSetting` or `saveSetting` references. That includes callers of the sort-order and slideshow savers, which probably live elsewhere. For each one I'll make sure it maps to the setting it actually serves, not just the same number.

A test should pin the defaults to the right names. On an empty preferences file each getter must return its listed default. Each setter must round-trip a value that its matching getter then reads back. Beyond that, the grid's column count and the sort and brightness branch choices should be checked to be unchanged for the same stored values.